The horizontal task list adapter attaches its Glide request listener through an unclear method `v(...)`. This does not match Glide's public `RequestBuilder` API, so the icon-loading chain does not build. The icon load needs to use the standard listener call so that the row icons load and the spinner logic works again.

In `PB_HorizontalTaskList_Adapter`, non-Lottie icons load with `Glide.with(context).load(...)` and are decoded at a dim_54 square via `override(...)`. The `RequestListener<Drawable>` is then passed to `v(...)`, a name that Glide's public `RequestBuilder` probably does not have. Its `onLoadFailed` returns false, and the spinner is cleared only when a drawable is ready, so after a failed load the spinner stays visible. That behaviour should not change. Only the method that registers the listener is wrong.

I'll switch `v(...)` to `listener(...)`. The sibling adapters use that call for the same chain, and `listener` replaces any earlier listeners rather than adding one. Nothing earlier in this chain sets one, so `addListener` would behave the same, but `listener` keeps the code consistent with the other adapters. The other odd single-letter Glide calls elsewhere in the project probably still need a look. A test should check that on success the spinner hides and the icon shows at the dim_54 size, and that on failure the spinner stays visible.